This DTB node class breaks the equals/hashCode contract. Two nodes that equals() treats as the same, because they share an ID, can get different hash codes because hashing reads mutable fields. That breaks lookups in hash-based collections. Also, setSelectedAlternatives fails when a node has no alternatives, instead of just returning false.

Right now hashCode mixes propertyTable, alternatives, selectedAlternatives, nodeView and nodeInfo. Its own comment says equals compares the ID instead. So two equal nodes can hash differently. The hash also shifts whenever those fields change, which can strand an entry inside a HashMap or HashSet. On top of that, alternatives is probably an array, so its hashCode is identity-based. The fix is to build the hash only from getID(), keeping the existing 3/67 scheme and mapping a null ID to 0. I keep calling getID() instead of reading a field, so it matches whatever equals relies on. I should check that equals really compares getID() and how it treats a null ID.

Separately, setSelectedAlternatives passes this.alternatives straight to Arrays.asList. When the node has no alternatives that array is null, which probably throws. Returning false in that case matches how the method already handles null or empty input. A test should check that nodes with equal IDs but different fields hash the same, and that selecting alternatives on a node without any returns false.